The notifications screen handles failed loads badly. When the request fails, the loading shimmer keeps running forever and the user never sees that loading stopped. When the reply has a bad entry, such as a missing key or a date in the wrong form, the entries read before it stay in memory. The screen then treats them as loaded, so it never asks again and shows an incomplete list. A failed load should stop the placeholder and leave nothing half-loaded, so the next visit tries again. Leaving the screen while a load is pending should not touch a view that is already gone.

NotifFragment builds a fresh Volley queue from fragContext whenever notifList is empty. The success listener parses the JSON array and appends to notifList one item at a time. It calls notifAdapter.notifyDataSetChanged once, after the loop. If any getString or date parse throws, the catch only logs, and the items added so far stay in the list. The next onCreateView sees a non-empty notifList and takes the else branch, which hides the placeholder and never refetches. The error listener only logs, so on a network or HTTP failure binding.shimmerItemsListNotif keeps spinning. The queue is also not tied to the view, so a late response can still reach binding after the view is destroyed.

I fix this the same way in Documents, Folders, Repertoire and this one, and partly in Artists. Each one switches from Volley.newRequestQueue to the shared viewRequestQueue() helper in art.enzori.mobile.ui. As I understand it, that helper cancels pending requests when the view is destroyed, so a listener does not run against a dead binding. I still want to check its lifecycle handling. On a parse fault the catch clears notifList, so emptiness means "not loaded" again and the existing isEmpty check triggers a refetch. This is simpler than adding a separate loaded flag. The error listener now stops the shimmer and sets it to GONE. The list stays empty, so the user sees an empty screen rather than an endless placeholder. The comments about partial items and logged-only errors need rewording to match.

One edge case: clearing after a mid-loop throw happens before any notify, so the adapter should never have been told about the dropped rows. I should still confirm that nothing else shows them in between. Tests should pin down four things: an error response hides the shimmer; a malformed entry leaves notifList empty; recreating the view issues a new request; and destroying the view before the response arrives does not crash.